Two comments in the edit activity point to identifiers that do not exist, "goto_" and "case_". Anyone reading the playback setup or the play/pause tap handling cannot tell what those comments mean. They should name the real animation calls the code uses, so the comments are accurate and easy to follow.

In EditActivityBaseClass, a Handler posts a delayed Runnable that loads the animation JSON. The comment above it says music starts "only after goto_", which matches no method name. The click listener for playPauseButton checks animationView.isAnimating() and calls pauseAnimation(). Its comment calls that check "case_", which is also unclear. These look like stray names that never matched the code. The comments describe the behaviour correctly but point at the wrong identifiers.

I will change only the text of the comments. The first should say playAnimation. I need to confirm in the Runnable body that playAnimation is the call made before the music starts. The second should say isAnimating(), which is the condition right below it. No code changes, so behaviour stays the same and there is nothing new for a test to check. A build that still compiles is enough. It is also worth searching the file for any other comments that mention goto_ or case_.